When a live broadcast ends, the save-to-stories request goes out even if the user leaves the "save to stories" box unchecked. The video should be saved to stories only when the user has checked the box, so their choice is respected.

Right now saveToStories(boolean saveChecked) sends liveVideoController.saveToStory(video.videoId, video.ownerId) whenever the view is attached and FEATURE_LIVE_STORIES_SAVE is enabled. The saveChecked argument never gates the request, so an unchecked box still saves the video. The comment says a checked box alone shows the toast when the other conditions fail, so saveChecked is probably checked in the fall-through path but was left out of the main condition.

The smallest fix is to put saveChecked first in the existing condition, alongside isViewAttached and the feature flag. I am not adding a separate early return, because the fall-through branch presumably still needs to run for a checked box, and it should keep owning the toast. With saveChecked false, the request is skipped. The else side probably shows nothing then, but I still need to confirm that against its own check. I also update the comment to match.

Tests should check three things. An unchecked box never calls saveToStory. A checked box with an attached view and the feature on calls it exactly once. A checked box with the feature off or the view detached does not call it, and the toast path runs.